When a CDF file fails to parse, the reader keeps partly filled names and cells, so a later call for the same file may treat it as loaded. Loading a second file into the same reader also seems to leave the old probe set count. Both should reflect the current file.

Today setupReader assigns file, then fills names and cells line by line. A parse error or interruption propagates through the finally block, which only closes the reader, so the partial arrays stay in place. The early return for an already loaded file probably keys on that state, so a retry would likely be skipped. When the exception escapes, I clear names and cells and rethrow, rather than swallowing the error, because callers should still see it. There also seems to be a cached length behind getProbeSets, guarded by rereadLength. Setting that flag whenever a new existing file is taken should make the count follow the new file. A missing file still leaves everything unchanged.

The doc comment needs to say that a failed load clears names and cells. Tests should check two things. Reading a bad cell line twice on one reader should fail both times, which shows the second call really parses again. Reading a one-unit file and then the example file on the same reader should give a getProbeSets result of 6.